When a photo upload comes back with any response code other than 200, the loading dialog in the photo screen stays on screen, and the user is stuck behind a spinner. The dialog should close whenever a response arrives. Selected paths should still be cleared only on success.

Right now, `onResponse` in `PhotoActivity` parses the JSON into a `ResultBean`. It calls `loadingDialog.dismiss()` only inside the `getCode() == 200` branch, after `selectedPaths.clear()`. The comment there even says that only code 200 dismisses the dialog. So any non-200 code returned by the server leaves the dialog showing, with nothing to close it. I move the dismiss to right after parsing, before the code check, so every response that reaches `onResponse` closes it. The clearing of `selectedPaths` and the "上传成功" toast stay inside the success branch, and I update the comment to match.

I considered adding an else branch that dismisses instead. Dismissing once up front is simpler, though, and any future codes are covered too. The error listener probably needs a look to confirm it also dismisses. A test should check that a non-200 response closes the dialog and keeps the selected paths.